When a peer sends a SETTINGS frame, the amount by which each open stream's write window is adjusted comes out wrong. It is based on how many settings are set rather than on the change in the initial window size. Streams can then stall or overrun the peer's flow-control window. The adjustment should track the actual initial window size change.

Right now, after merging the peer's settings, `delta` is set to `settings3.size()` minus `settings2.size()`. That is the difference in the number of ids that are set, which has nothing to do with flow control. Yet that `delta` is what gets applied to every open stream's write window once the locks are released. A peer that changes only the initial window size leaves the count unchanged, so no adjustment happens at all. A peer that sets an unrelated id shifts every window by one.

The fix is to compare the initial window size, which is id 7, before and after the merge. If the bit for id 7 in `mask` is unset, I fall back to the default of 65535 and otherwise use `values[7]`. I do this inline on `mask`/`values`, because I am not certain what accessor the settings class exposes. The cast to long keeps the subtraction from overflowing. A test should check that a SETTINGS frame changing only the initial window moves each stream's window by exactly that amount, and that changing other ids leaves the windows alone.